The bottom tab bar on the main screen collapses when its height is wrap_content. The parent then measures it AT_MOST, and the bar gives its inner tab row zero height, so the tabs (including "my") vanish. The bar should keep its natural content height under a wrap_content parent. This should hold on every layout pass, not only the first, so the main navigation stays visible and tappable.

In FooterIndicator's onMeasure, the size for the inner view's params starts at 0. It becomes the spec size only when the spec mode is EXACTLY. The comment says so plainly: EXACTLY 1080 wide and AT_MOST 150 high gives the child 1080 by 0. A wrap_content height always arrives AT_MOST, so the child gets a zero height and the bar wraps to nothing. FooterIndicator2 has the same pattern and the same comment, so both need fixing. I could copy the AT_MOST size into the params, but that would stretch the bar to the full available height (up to 800 in a test) instead of wrapping it. Starting from MATCH_PARENT instead of 0 keeps the EXACTLY branch as it is. In the other modes the child then follows the bar, and inside a wrap_content bar it resolves to its content height. I update both comments to match.

The test should cover the bar as it is inflated in MainActivity2 (am_footer) and also a freshly built FooterIndicator. For each, it runs two requestLayout/measure/layout passes with width EXACTLY 480 and height AT_MOST 800. Params set on the first pass must not break the second. After that, lfi_ll_my should have a positive height and the bar should stay under 800, so it truly wraps. FooterIndicator2 probably deserves the same check.